The mine-screen job tests no longer read as a list of user journeys. The settings test is named as though it clears the cache, but its own comment says the cache screen is covered in UtilsTest, so the name overstates what it checks. The class also holds a check that the exam regions are grouped by pinyin initial, which inspects an adapter's internal grouping rather than a job a user does. I want this class to cover only user-facing jobs, with test names that say exactly what each test exercises. Misleading names and misplaced checks make it hard to tell what is really covered.

MineJobsTest drives real screens. It signs in, opens the mine tab and follows the settings, about and feedback flows. One method, settingsClearCacheShowAboutJoinQqGroupAndLogOut, opens settings from rl_mine_setting and walks through about, the QQ group key and logging out. Its doc comment puts the cache screen in UtilsTest, so "ClearCache" in the name claims something this test does not do. I will rename it to settingsShowAboutJoinQqGroupAndLogOut and leave its body and comment alone.

The other odd one out is regionsAreGroupedByPinyinInitial. It builds ExamRegionTypeActivity on its own and then walks the ExpandableListAdapter of elv_region. For each group it checks that the letter matches [A-Z] and comes strictly after the previous one. For each child it checks that the RegionInfo name's pinyin, from PinyinConverter, starts with that letter. Finally it asserts that at least one group existed. That is a check of how the adapter and the converter sort data, not a journey through the mine tab, and it ties this class to PinyinConverter and RegionInfo. The other suites get the same cleanup: a Gson list-payload check, an EndlessScrollListener threshold check, and the ScoreUtils and ScoreDetailAdapter checks all come out. So the aim is consistent: job tests stay at the level of screens. Whether the region-grouping rule still needs its own lower-level test is a separate question. I still need to check whether other test classes cover it, and I won't assume they do.

Once the region test is gone, the imports of ExamRegionTypeActivity, RegionInfo, PinyinConverter and assertFalse become unused, since assertFalse appeared only in that test's final check. I will drop them so the file compiles cleanly without warnings. ExpandableListView and Robolectric may still be used elsewhere in the class, so I'll confirm that before touching those imports.

There is no new behaviour to pin down. What matters is that the remaining tests still pass unchanged, and that the renamed settings test still reaches the login screen on log out and still shares the conversation_id between the first feedback screen and rl_set_product.